On the user homepage, the grouped-products tab loses products when more pages load. The first page lists every product of every group, but each "load more" page adds only the first product of each group, and the rest never appear. Pages after the first should list every product of each group, in the same order as page 1, two to a row like the rest of the list. The homepage view also now keeps one shared set of paging, item and result state for all its tabs, so this tab has to read and write that shared state.

The poster that handles grouped results has three branches. It dismisses the loading dialog, stores the result, and checks the current page. When the page is past 1, it walks the groups and appends only `detail.items.get(0)` from each one. On a refresh with an existing grid adapter, it clears the items and appends every detail item. Otherwise it appends every detail item and builds a new `PairItemAdapter`. Each branch rebuilds the pairs from the whole item list with `toPairs`. At the end, list or empty-view visibility follows the item count.

The bug is the `get(0)`. The comment above that branch says outright that later pages take only the first item per group, while page 1 takes all of them. Nothing in the other branches or in the pairing suggests later pages should be thinned, so the user sees a full first page followed by pages of one product per group. The fix is to append all of each group's `detail.items` with `addAll`, the same list page 1 walks one index at a time. I keep the pair rebuild over the full list, so a leftover odd item from the earlier pages pairs up with the first new item instead of sitting alone.

I could have copied the nested i/j loop from the first-page branches to make the three branches match. `addAll` on the group's list does the same thing in the same order and is shorter, so I use it for the appending branch and leave the existing loops alone. I also rewrite the comment so it says later pages append every item, as page 1 does.

The rest is the shared-state move in the homepage view. The favourites updater and the page-load runnable now use `setPageIndex`/`getPageIndex`, `setListResult`, `getItems` and a `noMoreData` flag on the list view in place of per-tab accessors. For this poster that means `setGridResult` becomes `setListResult`, `getGridCurrentPage` becomes `getPageIndex`, and every `getGridItems` becomes `getItems`. The context passed to the new `PairItemAdapter` comes from `getActivity` instead of `getHostContext`. The grid adapter and grid pairs accessors keep their names. The poster does not set the page index itself, so it relies on whatever runs before it having stored the server's paging into the shared index. That is probably the same step the other tabs take, but it is worth confirming.

Edge cases: a group whose `detail.items` is empty used to throw on `get(0)` during load-more, and `addAll` now just adds nothing. A null `detail` would still fail, as it does in the page-1 loops. The later-pages branch calls `setGridPairs` and then notifies the adapter without assigning the new pairs to `adapter.items`, while the refresh branch and the page-load runnable both assign them. I still need to check whether the adapter sees the rebuilt list there. Since `items` is now shared across tabs, switching tabs also has to reset it before a first page arrives, and that needs a look in the view.

A test should feed page 1 with two groups of three items, then page 2 with two more groups of three. It should assert that the item list holds all twelve in group order, that the pairs are rebuilt from all twelve, and that the list view stays visible. It should also feed a page 2 containing a group with an empty detail list and assert that nothing throws, and feed an empty first page and assert that the empty view shows.